The Dagger factory classes, including ReceiptRemoteMapperFactory, refer to Dagger internals by opaque names like b_2 and d_2.f. Nobody can tell what they are or check them against the library. They should use Dagger's real, readable names so the code is understandable, maintainable and compiles against the real Dagger runtime.

ReceiptRemoteMapperFactory implements dagger.internal.b_2, and its static provideReceiptRemoteMapper wraps the module call in dagger.internal.d_2.f. Those names are unclear and match nothing in Dagger's public runtime. From how they are used, b_2 is the factory interface a generated factory implements, so it should be dagger.internal.Factory. d_2.f is the null check on a @Provides result, so it should be Preconditions.checkNotNullFromProvides. The real Preconditions method should keep the same runtime behaviour of rejecting a null from the module, which I probably ought to confirm. Adding local aliases named b_2 and d_2 would be the other route, but it would hide the real API, so I swap in the library names directly.

The same rename applies to every sibling factory: the payment mappers, the API, the repository, the data sources, the device mediator and the SDK bridge. Probably more factories not listed here need it too, so I should search for b_2 and d_2 across the project. Some doc comments still mention d_2.f, and CashServiceRepositoryFactory is one, so those need updating. A test should build each factory and check that get() returns the module's object, and that a null from the module still fails.